The Robolectric tests for the start flow and for jump sessions now run into the app's voice prompts. Under Robolectric, the media player has no idea how long a prompt source lasts, so these tests can fail or hang. Prompt playback should instead act like a short, finished sound so the flows run through as they would on a device.

StartExample's setup starts a LoopServer on the port taken from base_url and seeds it from the stub JSON, but it tells Robolectric nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is given. Without one, preparing or playing a voice prompt probably ends in an error, and the code that waits for a prompt to finish before moving on then never continues. I register one media info provider in setup that returns MediaInfo(150, 0) for any source, meaning 150 ms of duration and 0 ms of prepare delay. This is simpler than listing each prompt file by name, and it keeps working if prompts are added or renamed.

JumpSessionTest needs the same setup line, because sessions also play prompts. The provider is static, so it probably carries across tests, but setting it in each @Before keeps each class independent of order. A test should pin down that the start flow goes past the prompts and reaches its next screen.